The OTP box length in PinLayout is shared across every instance, so one screen that sets its length changes it for every other PinLayout as well. Each PinLayout needs to keep its own number of input boxes, independent of the others.

At present `otpLength` is a static field that starts at `DEF_PIN`, and `setOtpLength` is a static method that writes to it. Every PinLayout therefore reads the same value. If two layouts in the app want different lengths, whichever one sets it last wins for both. `drawBoxesEdittexts` probably reads this value, so a layout could draw the wrong number of boxes depending on construction order. I'll make the field and the setter instance members. The default of `DEF_PIN` still applies for each new instance.

The simplest alternative would be to reset the static value before each use, but that stays fragile. Per-instance state is the correct model for a view attribute. Call sites that use `PinLayout.setOtpLength(...)` statically won't compile any more and need a look. They must call it on a specific instance. A test should create two layouts, set different lengths on each, and check that each keeps its own value.